Ads that a loader preloads into the pool are never handed out: getting an ad from the pool, or checking it before preloading again, looks under the loader's own placement name rather than the ad position the strategy resolves it to. Pool hits should work.

Right now both the load path and the memory path in BaseAdLoaderPro call AdPoolCache.getAd(posId!!), the placement string the caller passed in. The preload closure's checkCacheAdFromNetInPool uses adLoader.posId in the same way. The pool, though, is probably keyed by the strategy's adPosId. A placement like "standin_mix" resolves to an id like "1006", so the lookup misses, getAdFromMemorySync reports an empty pool, and the preload check keeps thinking nothing is cached. The fix is to key every pool access by the resolved id: posIdInfoData.adPosId in the load path, which has just been set by getAndCheckStrategy, and reqContext.posIdInfoData.adPosId in the memory path and in the preload check.

I use the strategy data already on hand instead of resolving it again. It also drops the posId!! assertion. A test should preload a mix placement, wait until AdPoolCache.getValidAds for its adPosId is non-empty, and then check two things. The first getAdFromMemorySync should return the ad. A second call should report GET_CACHE_POOL_EMPTY.